In FindTeacherFragment, the field that holds the currently selected teacher tag's display name is called `positionTags`. That name suggests a collection of positions, which makes the paging logic misleading to read. The field should be named for what it actually holds, and behaviour should not change.

The fragment keeps two pieces of filter state: `tagId`, taken from `event.getPosition()`, and a string taken from `event.getName()`. `doRequest` compares that string against "全部" to choose between the untagged `getFindTeacher` call and the tagged call that uses `tagId`. Calling it `positionTags` mixes it up with the position-derived id and implies plural tags, when it is really the name of one tag. Renaming it to `tagName` pairs it plainly with `tagId`.

This is a pure rename. The field is private, so the only uses should be the declaration, the comparison in `doRequest` and the assignment in the GET_TEACHERFINDLIST event handler. I'll still search the file for any other reference, such as the doc comment above the field. The initial empty value stays as it is, so the tagged branch remains the default until an event sets "全部". There is no behaviour to test beyond it still compiling and the existing request paths going unchanged.